The member validation task checks the HTTP response by comparing the status code to a bare 200. The project is replacing magic numbers with named constants, as other screens already do for preferences, colours and toast durations. This check should read as clearly as those.

In MemberValidateAsyncTask, the request posts a UrlEncodedFormEntity through httpClient.execute. Only when getStatusLine().getStatusCode() equals 200 does it go on to read the entity content through a BufferedReader. The literal works, but it is a magic number. Across the project, related code is being moved off raw literals: 0 becomes MODE_PRIVATE, Color.TRANSPARENT or Toast.LENGTH_SHORT. This class should match that style.

Apache HttpClient is already the client here, so its HttpStatus.SC_OK constant is the natural choice. Using it needs just one new import, and is better than adding a local constant of my own. Since SC_OK is 200, behaviour stays exactly the same: a non-200 response still skips the reading branch, and the error path is untouched. I don't expect any test change. At most, an existing test for a successful response and for a non-200 response should still pass as it does now.